The screen-driving runner can tap text, click views and feed the camera, but it has no way to hold a finger down on a view. Some screens react to a touch-down rather than a click. The pulse-wave views also only analyse the curve when they are drawn, and the runner never draws the screen during camera feeding. As a result, those paths stay unexercised. Scripts need a way to press a view, and the measurement loop needs to draw the screen as a phone would.

Today the command loop handles tap by finding the text's view and calling performClick, then settling for 1000 ms. A click never delivers a raw ACTION_DOWN to an onTouch listener, so views that start something on touch-down are never reached. I'll add a press command, documented in the header as press:ID_NAME. It looks the view up with find(arg) and reports "no view" when the lookup fails. Otherwise it dispatches a single MotionEvent ACTION_DOWN at the view's centre, using SystemClock.uptimeMillis for both times. I'm deliberately not following it with an ACTION_UP, because the point is a finger that stays down, not a click. Then it settles for 1000 ms, the same as tap.

In the camera-frame loop each frame advances time by 33 ms. Every 30th frame already waits for HTTP and follows started screens, but nothing ever calls draw. The pulse-wave views probably do their analysis in onDraw, so under Robolectric the curve is never examined. Every 10th frame (i % 10 == 9), I'll draw the top activity's decor view into a throwaway ARGB_8888 bitmap. I'll clamp its size with Math.max(1, …) because the decor may still be 0×0, and Bitmap.createBitmap refuses zero dimensions. A scripted run should confirm that pressing reaches the touch handler and that drawing moves the measurement along.